The flow wrapper that picks a downstream collector by `variant` still goes through project-local helper wrappers for two standard things: the coroutine "suspended" marker and the illegal-state failure raised when a frame is resumed before it is invoked. Other coroutine classes are moving to the standard Kotlin equivalents, and this one should follow. The suspension check and the "call to 'resume' before 'invoke' with coroutine" failure must keep their meaning, so readers and the compiler see ordinary library behaviour instead of wrappers.

Right now the collect body takes its suspended marker from `SuspendState.COROUTINE_SUSPENDED` and compares step results against it. In every variant branch, an unexpected `label` (anything other than 0 or 1) calls `Errors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then sets `outcome` to null. The sibling coroutine classes are getting the same cleanup, with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and plain `error(...)` in place of their local equivalents, so this file should match them.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and assign it to the same local `suspended`, so every comparison further down stays as it is. Each `Errors.illegalState` call becomes the stdlib `error` with the exact same message. `error` always throws `IllegalStateException`, so the `outcome = null` after it can never run, and the compiler will probably warn about unreachable code. I'm leaving those assignments alone for now so the branch structure stays identical across the variants. Whether they should go later depends on whether anything relied on `Errors.illegalState` returning, and that still needs a look. One branch has a comment saying the error is raised "through `Errors`", and that wording probably needs updating too.

Beyond this file, `SuspendState` and `Errors` may have no callers left once all the sibling classes are converted. They are worth checking for removal, but I won't delete them blindly. A test should check three things. A frame resumed with a label outside 0 and 1 throws `IllegalStateException` with the message unchanged. Label 1 still rethrows a failed result through `ResultChecks.throwOnFailure`. A suspending downstream still makes collect return the real coroutine-suspended marker, so the caller actually suspends.